The fingerprint utility can only fingerprint an installed package looked up by name. Code that already holds a signing certificate, such as one read from an apk file that is not installed, has to repeat the SHA-256 hashing and hex formatting itself. We want one public way to get a certificate's fingerprint, in the same upper-case hex format, so every caller produces the same result.

Today `ApkSignUtils` looks up the package by name and takes `info.signatures[0]`. It hashes that certificate with SHA-256, formats each byte as upper-case hex using `Locale.ENGLISH`, and returns "" on failure. One catch block handles both `NameNotFoundException` and `NoSuchAlgorithmException`, and it logs the package name even when the real cause is the missing algorithm. The hashing is tied to the package lookup, so the plugin signature validator repeats the same loop for each certificate of an apk. I'll move the hashing into a public method that takes a `Signature` and returns "" with its own log message if SHA-256 is missing. The package-name method keeps its lookup, its handling of empty signatures and its `NameNotFoundException` handling, and then calls the new method. I keep "" rather than null, because callers chain a string comparison on the result.

The validator then drops its own `MessageDigest`, `Locale` and `NoSuchAlgorithmException` code and imports. Other duplicate copies should probably be checked for too. A test should pin down that a known certificate gives the expected upper-case hex, and that the package method returns exactly what the new method returns for that package's first signature.